The shared paywall view model is hard to read and maintain. It runs its coroutines through project-local wrappers that take positional nulls and numeric flags (a launcher, a job handle, an IO scheduler, a flow factory), and it logs checkout analytics through a Facebook logger type and helper whose short names say nothing. Reviewers cannot tell which dispatcher a launch uses or which argument is which. I want the view model written against the standard Kotlin coroutine, flow and Facebook App Events APIs, with each event kept on the same dispatcher as today and the same analytics and state updates sent.

Today `SharedPayWallViewModel` starts every background task with `CoroutineLauncher.launch(viewModelScope, dispatcherOrNull, null, lambda, flag)`. The flag is 3 when no dispatcher is passed and 2 when `IoScheduler.instance` is passed. The pending purchase is a `JobHandle` cancelled with `cancel(null)`. State and events live in a `StateStore` and an `EventStream` built by `FlowFactory.stateFlow(...)` and `FlowFactory.sharedFlow(0, 0, null, 7)`. Checkout is logged through an `l_2` instance with `a(bundle, "Initiated Checkout")`, and offer visibility resolves its selected product through `j.n(...)`. The meaning of those short names is unclear from the code, and that is the root problem: none of it reads as what it actually does.

The plan is to replace each wrapper with its direct equivalent. Launches become `viewModelScope.launch { ... }`, or `viewModelScope.launch(Dispatchers.IO) { ... }` where the old call passed `IoScheduler.instance`. The job becomes a kotlinx `Job`. The flows become `MutableStateFlow<PayWallState>` and `MutableSharedFlow<PaywallEffect>`. I read the factory's trailing 7 as a "use defaults" mask, so a bare `MutableSharedFlow()` with no replay and no extra buffer is probably the faithful translation. I'd rather do that than keep thin wrappers over the standard calls, because the wrappers are exactly what hides the dispatcher choice. The logger becomes `AppEventsLogger` with `logEvent("Initiated Checkout", bundle)`. Name-first is the real API order, so the old `a(bundle, name)` order has to flip. `j.n` becomes a readable `selectedProduct(...)` lookup, which still needs to return null when nothing matches, because a null result clears `selectedProductId`.

Dispatcher placement must not drift. Sync, Show, purchase-completed, purchase-error and membership-card events go to IO. Coin-card, load and refresh, plus the four init launches and the `onMessage` launch, stay in `viewModelScope`'s own context. The existing comment still says "IoScheduler", so I may reword it, but the split itself stays. `purchaseJob` is still cancelled before every event regardless of type. The coin-card path still sends an empty string for a missing userId or productCode. The lambda constructors need consistent argument orders too. The purchase-error path used to build `PayWallPurchaseLambda(event, this, null)` with no index, unlike its siblings. It should follow the same (view model, event, index) shape as the others. `PlayerSuspendLambda` now takes its index first and is invoked explicitly.

`localization.getStaticKeysSync()` becomes the property form `staticKeysSync`, and `aresXDataStore.getStaticKeysSync()` still feeds `staticKeys`. The initial `PayWallState` uses the localization keys, while `staticKeys` comes from the data store. That distinction must not get crossed.

The same cleanup has to reach `PaywallSheetViewModel`. Its constructor takes `l_2`, and its checkout log needs the same logger swap. Its launches pass `block = ...` lambdas and should read the same way. It also picks up the renamed `OnPurchaseSuccessful` fields (`orderObject`, `result`, `restore`), `ClosedPayWall`, and an `onUiEvent` typed as `HomeProductRequest`. The DI bindings that provide the logger probably need a look as well, so that `AppEventsLogger` is what gets injected.

Tests should pin down behaviour, not structure. Each init launch and each event branch must actually run its work, not just build a lambda object. The IO-bound branches should run on `Dispatchers.IO` and the rest should not. `purchaseJob` should be cancelled on every `onEvent`. The coin-card click should log "Initiated Checkout" with the `Currency` and `valueToSum` bundle. A null-userId click should produce empty-string ids. Offer visibility should clear `selectedProductId` when the lookup finds nothing, and its compare-and-set loop should still converge under concurrent updates.